The view-binding code across the app casts every findViewById result to its widget type. These casts are redundant, add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In MyLessonListFragment the top view is inflated, and then btn_type1, btn_type2 and btn_type3 are each fetched with topView.findViewById and cast to RadioButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. The same pattern appears in many activities, fragments and dialogs, such as FirstFragment, YaoYiYaoActivity, BuyGiftDialog and LiveRoomActivity. I am removing the casts everywhere rather than suppressing the warning, because a one-time mechanical cleanup leaves less clutter than scattered annotations.

Behaviour stays the same. btn_type1 is still checked before any listener is attached, so no extra refresh fires. One edge case: inference only works when the assignment target has a concrete type. Calls whose result is used directly, like the setOnClickListener chain in TryLuckDialog, need no cast, so I leave them alone. The compile SDK probably has to be 26 or later for the generic signature, and I still need to check that. A clean build plus a smoke test of each screen is enough verification.